The fallback accessibility-label code leans on opaque helpers whose names say nothing: a character search, a blank-string check and a set builder, all imported from an unnamed package. The card-image label also goes through a token-substitution helper that is being consolidated elsewhere. I want this file to use the standard Kotlin library calls and the consolidated substitution utility so it is readable and consistent with the rest of the cleanup. The labels users hear must not change.

Right now AccessibilityLabels resolves close-icon and card-image labels through three helpers with unclear names. qzj.N(candidate, '.', 0, 6) finds the first dot, and the code stops searching when the result is 0 or below. qzj.M(advertiserName) decides whether a name counts as blank. gm0.X builds the static closeIconNames and closeGlyphs sets. The card-image text comes from TemplateStrings.substituteTokens, which receives the CARD_IMAGE label and an "offerName" mapping. Other files in this cleanup are also moving off unnamed imports onto the real library types, such as the WorkManager classes and SerializationException, and token helpers are being gathered into ClaimReminderUtils. This file should follow the same pattern.

The direct replacements are StringsKt.indexOf(candidate, '.', 0, false) for a case-sensitive search from index 0, StringsKt.isBlank for the blank check, and SetsKt.setOf for the sets. I am mapping the trailing 6 in the old call to the defaults-mask form, so it most likely means "ignoreCase=false". That reading should be confirmed. The `dot <= 0` break has to stay as it is, because a -1 result or a leading dot must still end the loop. For substituteTokens, I still need to check that ClaimReminderUtils offers the same signature and behaviour before switching the call site.

A test should pin the existing behaviour. A candidate with a leading dot, or with no dot, ends the search. A whitespace-only advertiser name produces no card-image label. A real name is substituted into the CARD_IMAGE template. "chevron.backward" and "×" are still recognised as close markers.